The S3-backed JavaSeis movie source cannot drive the movie player the way the local source does. The player needs a frame status line, the current range of the position, and a way to get and store movie display parameters. Without these, playing a dataset from this source does not work. The player should open, show "JavaSeis frame [..]" for the current frame, and step forward.

JsAwsS3MovieSource already keeps a Position, a permutation and a filePosition array, but it does not supply the rest of what JavaSeisMovie now asks an IMovieSource for. Its setShape only throws UnsupportedOperationException, and I leave that as it is. The missing pieces are small. getStatus can format the current filePosition as "JavaSeis frame " followed by Arrays.toString of it. getRange can delegate straight to position.getRange. For parameters I add a MovieParameters field with a plain getter and setter. The getter returns null until something is set, which probably makes JavaSeisMovie fall back to defaults built from the source itself. I still need to check that JavaSeisMovie treats a null result that way rather than failing. That seems better than building defaults inside this class, because the player already knows how to size a display from the source. I also add the imports for MovieParameters and java.util.Arrays.

A test should run main on a small dataset made with JsCreate, find the PlotFrame, and check that the status field reads "JavaSeis frame [0, 0, 0, 0]". It should then click ">" and wait for "[0, 0, 1, 0]". This pins down both the status text and that stepping moves through filePosition.